Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 33. Readers have to remember which release each number means, and a typo in a number is easy to miss. The checks should name the release they gate on, so that each version guard reads clearly and is easier to review.

In this activity three guards compare SDK_INT with the literal 21. The first is in the static launcher that builds a scene-transition bundle from startView. The second is in initTransition, which postpones the enter transition and names the shared element. The third sits around overridePendingTransition with anim_out and anim_in. Nothing is broken. The problem is readability: 21 means Lollipop only if you know that. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the behaviour identical, and the same is true of M, O, P, Q and TIRAMISU in the other classes.

I keep every comparison operator as it is. Both the >= and < guards keep their exact boundaries, so only the right-hand operand changes. I am not adding a helper like isAtLeastLollipop(), because the framework constants already say what is meant, and lint recognises them for its NewApi checks. The same substitution runs through the dialogs, text views, system-bar utilities and MainActivity. Nothing new needs a test. Existing transition and permission paths should behave as before on every API level.